Across the office and home screens, the task classes and list adapters set view visibility with bare integers like 0, 4 and 8, and this one sets an intent flag as a raw hex value. Readers have to remember what each number means. The calls should use Android's named constants instead, with no change in behaviour.

In ApproveReportTask, the loading bar is shown in onPreExecute by passing 0 to setVisibility. It is hidden in onApproveDone by passing 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears in SubmitCommentTask, DeleteReportTask, LoadTaskDetailTask (which also uses 4 for INVISIBLE), RefreshCommentsTask and several adapters. DeleteReportTask also passes 0x4000000 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant.

The fix is a mechanical swap to the framework constants, plus an import of android.view.View wherever a file doesn't have it yet. A shared helper would be more than this needs. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That keeps the invisible-but-space-keeping case in LoadTaskDetailTask separate from GONE. The constants compile to the same values, so behaviour is unchanged. A build plus a quick check that the loading bar still appears and disappears is enough.